When a template is filled, the folder assignments on the template and its assets are passed to the next screen as a JSON array under "argFolders". This breaks now that folders are stored as plain identifiers instead of objects. The list should serialise the stored folder values directly so templates keep their folders.

In the three places where the filler builds the "argFolders" extra, it loops over a folder list and puts each folder's id into a JSONArray. The folder list comes from the template or from item.asset.folders. Elsewhere in the project, these folder collections probably now hold the identifiers themselves instead of objects with an id property, so calling folder.id no longer fits the element type. I could look the identifier up again or wrap it, but if the element already is the id, putting it into the array as-is gives the same JSON shape the receiving screen parsed before. So the fix is to put the element itself in all three places.

Null and empty handling stays as it is. Two call sites skip the extra when the list is null or empty, and the asset path yields null when the list is null. I still need to check that the model classes and the code that reads "argFolders" agree on the id type, whether that is string or number. A test should check that a template with folders produces an "argFolders" array holding exactly those ids.